When a connection is cloned, the copy carries its source's stored credential key. Saving the copy's credentials then overwrites the source connection's entry in the credential store, and the copy's own credentials are never found on read. Each connection should keep its credentials under its own key, and its properties should hold exactly one csfkey and one csfMap entry.

When credentials are present, the code reads the existing csfkey with getCSFKey(properties). It generates a key from the instance code only when none is present. A clone arrives with its source's csfkey, so it is reused and the store write lands on the source's entry. Meanwhile fetchCredentialsFromCredentialStore always derives the key from the instance code, so the clone reads from an entry nobody wrote. I keep reusing the existing key only when it equals generateCSFKey(instance.getInstanceCode()), which is the case for a plain update. Otherwise I fall back to the generated key. This covers any foreign or stale key, not only clones. That is consistent, since the read side would never look anywhere else.

Near the end, csfkey and csfMap pairs are appended unconditionally. On an update or a clone the old pairs are probably still in the list, so I remove before adding. NVPair equality looks name-based (callers remove by a name-only NVPair), but that is worth confirming. A test should clone a connection that has credentials and save the clone with different ones. It should then check that the source still reads its own credentials, that the clone's csfkey is derived from its own code, and that each property appears once.